When saving the displayed image as a PNG fails partway through, for example because compression throws, the output stream to the new file is never closed. The file handle leaks. The stream should be closed whether or not writing succeeds.

In the save handler of SaveImageClickListener, I create a FileOutputStream for a file named after the current time in hex. I then call activity.bitmap.compress with PNG at quality 100 and close the stream on the next line. If compress throws, for instance a runtime exception from a recycled or null bitmap, the close never runs and the descriptor stays open until garbage collection. That matters in an app where users may save repeatedly.

The smallest fix is to wrap the compress call in try/finally and close fos in the finally block. I'm not using try-with-resources because it needs API 19 on Android, and the project's minimum SDK still needs a look. The stream is opened before the try, so a failed open has nothing to close. The saved flag, the toast and the media scan stay after the block, so they still run only on success. A test should make compress throw and confirm the stream ends up closed.